The menu tracks fetching high scores from the server but has nothing that records whether a submitted score actually got there. Some shared state also has vague names. Both make the flow harder to follow and to check from the new headless tests.

MenuScreen already keeps three static flags for the download side: scoreRequested, scoreFetchStarted and scoresLoaded. Nothing records the upload side, so the menu can't tell whether the last submission reached the server. I'll add a static boolean for that next to the others, with a comment saying it turns true once the last submission arrives. The code that sends the score still needs a look to see where to set it and where to clear it before a new attempt.

I'm also renaming GameCanvas.screenMode to screenId, because it picks which screen runs rather than a mode. In the level-select branch, where currentLevel above 5 wraps back to 1, the assignment of 1 stays the same and only the name changes. Every other user of the field has to change in the same pass, or the build breaks.

The MenuTest suite reads MenuScreen statics by name through reflection, so field names now matter for tests as well. A test should check that choosing a level switches the screen id to 1, and later check the new flag once submission sets it.